The test appOpenSkipsTheSplashAndOnlyOneReturnAfterTheSkipFlag can give misleading results. It waits for an app-open ad before the splash activity exists, and only then starts the splash, whose own app-open run can race with the assertions. The splash's run should finish first, so the test checks only the skip behaviour.

Right now the test waits on appOpen.isAdAvailable, captures appGGIOpenAd, and only after that builds and sets up SplashGGIActivity. The splash probably starts its own app-open flow on setup, showing the ad and then moving on to Main. That means the flow can still be running, or can change the ad, while the test calls onActivityResumed and runs assertSame. The ad the test captured may not be the ad the splash flow leaves behind. So the test's outcome depends on timing, not on the skip logic it is meant to check.

I want to start the splash first and keep a reference to it. Then I wait until both splash.isFinishing and appOpen.isAdAvailable hold, and only then capture the ad. This makes sure the splash's own run is over and a fresh ad is loaded before the resume step. The splash also stays the current activity, so onActivityResumed sees it. I will add a short comment to explain this ordering. The assertions stay the same: after the resume, the same ad instance is still held and was not shown.